A before hook, beforeCreate or beforeSave, that throws today has its exception printed and swallowed, and the record is inserted anyway. A throwing before hook should stop the insert and reach the caller as an ActiveRecordException. Without that, a model has no way to veto a write.

Right now both Base.save and the creation path in Model look up the hook by reflection and invoke it. An InvocationTargetException, meaning the hook itself threw, falls into a catch that only calls printStackTrace, so the insert goes ahead. The fix is to rethrow from that catch as an ActiveRecordException wrapping getCause(), which keeps the model's own exception as the cause. I'm leaving the NoSuchMethodException handling alone, because a hook that isn't declared still has to be ignored. I'm also not making callers deal with the checked reflection exception.

To test this, the User model needs hooks that can refuse. beforeCreate throws IllegalArgumentException when the name is "no create", and beforeSave does the same for "no save". Each hook records its call first and only then throws. The test should create with both the Hash form and the key/value form and expect ActiveRecordException every time. It should also check that the row count stays at 5, which proves nothing was written.